In the photo gallery grid, tapping a cell's delete button after an earlier photo has been removed, but before the grid redraws, can remove the wrong photo. That happens because the position the cell captured now points at a different item. A tap should only ever delete the photo shown in that cell.

In getView, the delete listener captures the adapter position in `current` and calls removeData(current) on click. Once removeData has taken out an earlier item, every later index shifts down by one. A cell that has not yet been rebound still holds its old index, so its delete button removes whichever photo has slid into that slot. The existing comment already notes this hazard.

The same closure also captures `gc`, which is the GalleryContext fetched for this cell. So before removing, I can check that getItem(current) is still that same object, using reference identity, and do nothing otherwise. The other option would be to search for gc and remove it by object. That is probably reasonable, but it depends on how removeData and the backing list behave, which I would still need to look at. The guard is minimal and never deletes the wrong photo. The trade-off is that a tap on a stale cell does nothing until the grid redraws. I also need to confirm that getItem cannot throw when `current` is now past the end of a shrunken list.

A test should remove one item and then click a stale cell's button at a higher position. It should assert that no other item disappears, and that a fresh cell still deletes its own photo.